The breadth-first document tree walker is hard to read and keep correct. The variable holding pending directories is called a stack even though it is used as a FIFO queue. The parent document uri goes by an unhelpful name. The column reader is chosen by comparing enum ordinal numbers, with a catch-all throw. The mime type and document id are read with hard-coded string keys. A redundant cast sits on the built result. I want the walker to read clearly and to say what it means, with no change in behaviour, so that later changes are less likely to break it.

The walker in DocumentTreeLister starts from the tree root's children uri and keeps pairs of parent document uri and children query uri. It takes them from the front of an ArrayList with removeAt(0), so the traversal is breadth-first. The comments already say so, but the list is named `stack`, which says the opposite. The first element of each pair is named `root`, even though for every entry after the first it is the directory whose children are being listed, not the tree root. I want to rename these to `queue` and `parentUri` so the names match the comments and the real order. Renaming is the right fix here. Switching to a real stack would change the listing order that callers see.

The reader selection does `when (s0_2.r(column)!!.ordinal)` with 0, 1 and an `else` that throws NoWhenBranchMatchedException. That ties the code to enum declaration order, and it hides a missing case until runtime. The lookup probably returns a DocumentFileColumnType. If so, matching on the enum values STRING and LONG makes the `when` exhaustive, so the compiler catches a new type and the synthetic throw goes away. I need to import DocumentFileColumnType and check that STRING really maps to FirstTypeCursorReader and LONG to SecondTypeCursorReader. That matches the current ordinal mapping only if STRING is declared first and LONG second, so I should confirm the declaration order before relying on it. I also need to confirm the enum has only those two values. Otherwise the `when` stops compiling.

The keys "mime_type" and "document_id" are the values of DocumentsContract.Document.COLUMN_MIME_TYPE and COLUMN_DOCUMENT_ID. Using the constants documents where the keys come from without changing the lookup. The `as Map<*, *>` cast on buildDocumentData's result is probably redundant. I should check its return type before dropping the cast, so that DocumentResultNotifier still gets a map.

Behaviour should stay the same in all of these cases. A null cursor still ends the whole walk through `?: break`. A missing column still throws from getColumnIndexOrThrow. A null document id still fails the cast. Entries without a mime type are still reported but never descended into. Child uris are still built under the parent's tree, and only entries whose isDir is true are queued.

A test should pin down breadth-first order: for a tree with nested directories, every direct child is reported before any grandchild. It should check that each projected column is read with the right reader, so string columns come back as strings and size or date columns as longs. It should also check that an entry with no mime type is emitted but not queried further.